The plans purchase screen has no view model it can share with its host payment activity. Its state (category, transaction id, course pack flag, course and coupon lists, FAQs, payment details, the active subscription) has nowhere common to live, and the subscription details request is not wired to anything the screen can observe. The subscription view model also reads responses and the user profile through short, unclear accessor names, which makes payment code hard to follow. Give the plans screen one view model instance shared with the host that owns this state and loads the details. Switch the calls to the readable accessors.

Today SubscriptionViewModel takes a MainRepository in its constructor, but nothing in it tells a ViewModelProvider how to build one. The plans fragment now wants to get the same instance its host PaymentBaseActivity holds, through ViewModelProvider(requireActivity(), …). So the class needs a factory. LearnViewModel.Factory already does this, and I will follow it: a companion factory built with viewModelFactory and an initializer that makes a MainRepository over RestClient.getRetrofit().create(RetrofitApiService). Keeping to that pattern is more consistent than adding a different construction path for this one view model. The fragment's import now points at com.valmerix.payment.SubscriptionViewModel, and I still need to check that this file's package agrees.

The screen's pieces need typed state on the view model. That means catId (default "0"), catName, txnId, isCoursePack, courseSlug, categoryIdAna, activeSubscription, the courseCategories and courseList array lists, and LiveData for coupons, bundle FAQs, payment data, the purchase result and plans. The callers use several names for the payment details. I will give them a paymentData property plus paymentData() and getPaymentData() functions, all reading paymentDataLiveData.value. A Kotlin property with its own getter clashes on the JVM with an explicit getPaymentData(), so the property getter gets @get:JvmName("paymentDataValue"). The same applies to defaultPreferences. It stays lateinit, its generated getter is renamed to defaultPreferencesField, and an explicit getDefaultPreferences() returns it, so Java callers keep the usual getter name.

For the details load I will add a function that calls repository.getSusbscriptionDetails in viewModelScope. When the body is non-null it writes the body as JSON under "subscription_cached_data" in defaultPreferences, then sets paymentDataLiveData to the body. A null body still reaches observers as null, and no cache write happens. The whole thing sits in a try/catch that prints the exception, so a failed request leaves the previous LiveData value in place. One consequence: defaultPreferences is lateinit, so if the host has not assigned it before a successful response, the write throws inside the try. The LiveData is then never updated. The host's setup order needs a look so that preferences are set first.

The odd accessors are the other half. plansModel?.b(), userProfile?.B(), userProfile?.n(), response.body()?.e() and response.body()?.a() have names that are unclear to any reader. They become getPlans(), getToken(), getCountryCode(), getFaqs() and getPackages(). The behaviour around them stays as it is. A missing plans body still turns plansLive to null. FAQs are replaced only on code 200. Packages are posted only when non-null. The "+" prefix on the country code is unchanged. In getPayuBizTxnIdVm the log line used body()?.j(); I will log the body itself instead, since only the message text changes there.

These accessors must exist under those names on the data model classes, so those files change as well. PlansPurchaseFragment switches to the shared instance and passes it to PayUtilUseCases. Any other code that builds SubscriptionViewModel directly, or imports it from the old package, has to be brought in line.

A test should pin down a few things. The fragment and the host activity get the same instance through the factory. The details load posts the body, and when the body is non-null it writes "subscription_cached_data"; a null body posts null and writes nothing. paymentData, paymentData() and getPaymentData() all agree with paymentDataLiveData, and getDefaultPreferences() returns the assigned preferences. The FAQ, package and plans paths keep their 200-only, non-null-only and null-body behaviour under the new accessor names.